Several Compose screens, including the artist detail sections, get the current composite key hash and report an invalid applier through a `ComposablesKt` in package `u0`. Its members are called `a` and `c`, so it is unclear what the code does. A comment in the artist detail code even calls the error path "`ComposablesKt.c()`". These call sites should use the Compose runtime's own helpers under their real names. Then readers can tell what each node-emission block does, and the code stays tied to the runtime API it depends on. Rendering behaviour must not change.

Each layout node here is emitted by the same inline-expanded sequence. The code starts a replaceable group with key -1323940314 and reads an int key hash with `ComposablesKt.a(composer, 0)`. It then fetches the current `CompositionLocalMap` and builds the factory and materializer. Next it checks that `composer.getApplier()` is an `Applier`, calling `ComposablesKt.c()` if it is not, and starts a reusable node. The `ComposablesKt` in question is imported from `u0`, which sits beside `androidx.compose.runtime` imports for `Applier`, `Composer` and `CompositionLocalMap`. The artist detail file repeats this block for the header box and the bottom box. It repeats it again for the column, the follow row and the clickable row/column item layouts.

The problem is readability and coupling, not behaviour. `a` and `c` say nothing, so the explanatory comment has to spell out that `c()` is the error path for a non-UI applier. The calls mirror the Compose runtime's `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()` exactly: same arguments, an int result for the first, and no result used for the second. So I want to point the import at `androidx.compose.runtime.ComposablesKt` and call those names directly.

One alternative is to leave the `u0` import and add comments at each site. That keeps the unclear names, and the comments drift, as the existing one already reads awkwardly. Another is a local wrapper with good names. That adds an indirection that duplicates what the runtime already exposes. Importing the runtime's `ComposablesKt` is the smallest change and matches how `Applier` and `Composer` are already referenced. It also lets the comment name `invalidApplier()` plainly.

The details to keep exact are these. The second argument stays `0` everywhere. The result still lands in the same locals (`compoundKeyHash`, `compoundKeyHash2` and so on), which later feed the node setup. The applier check condition stays the same, and only the call inside its body changes name. `invalidApplier()` is probably a throwing call, as `c()` was treated. Nothing after it in that branch relies on a return value, so control flow is unaffected. The group keys 733328855, -483455358, 693286680 and -1323940314 must stay untouched, because changing them would alter composition identity.

The same pattern appears in other screens: the option dialog, the event item content, the favourites tab, the placeholder content, the generic content grid and the notification screen. Each gets the same import swap and the same two renames, so no file ends up using both `ComposablesKt` classes. `ComposerKt` is still imported from `u0` in these files. That is a separate cleanup and needs its own look rather than being folded in here. Before finishing, I should search the project for any remaining `u0.ComposablesKt` imports or `ComposablesKt.a(` and `ComposablesKt.c(` calls.

For verification, the build compiling against the runtime signatures is the first check, since a mismatched arity or return type would fail there. Beyond that, a test should pin down that these screens still compose and lay out as before. The header box, the follow row and the item rows should all render, and state keyed on composite hashes should still survive recomposition. Ideally the test also confirms that emitting under a non-UI applier still takes the invalid-applier error path.